When an intrusion policy is updated through the Snort 2 API resource or brought in through config import, the stored policy's Rule Update policy and its layer and PDL uuids have to carry over. Two places copy these by hand, so they can drift apart. Keeping this in one place would keep the two paths consistent.

In the Snort 2 resource's update path, I fetch the stored IntrusionPolicy by uuid with one reference level. If it exists, I copy its SRU intrusion policy, layer uuid and PDL uuid onto the incoming object before calling configurationEntityService.update. The import handler's beforeSaveSanitizedEntity runs the same three setter calls on the sanitized entity. The API's form of a policy carries none of these fields, and deployment probably reads them. So if either copy misses a field, that field ends up null after the save.

I am moving the three assignments into a method on IntrusionPolicy itself, keepRuleUpdateDataOf, with a doc comment that says why it is needed, and calling it from both places. That beats a shared static helper in one of the callers, because the data belongs to the entity. The null check on stored stays at each call site, so a new policy is handled as before. A test should update an existing policy through both paths and check that all three values survive.